The find screen's code is hard to follow because several names say the wrong thing. The vibration helper and its argument are called "interval", but the value is how long the phone vibrates. The device-type checks in `onResume` compare against bare 1 and 2, and the scanner's stale limit is named in minutes though it is not a minutes value. There is also a leftover no-op inside an empty catch. I want this screen to read accurately, with names and constants that match what the values mean and no change in behaviour, so that future edits to the scan and vibration logic are less error-prone.

`getVibrationInterval` maps RSSI to a millisecond value. It returns 2000 above -40, 1000 above -60 and 500 above -70, then smaller values down to 0 at or below -80. `vibrate(long interval)` returns early when the value is zero or negative. Otherwise it passes the value to `VibrationEffect.createOneShot` on API 26 and later, or to the plain `vibrate(long)` overload on older versions. In both cases the number is a duration, so "interval" misleads anyone who reads it as a gap between pulses. I am renaming the helper to `getVibrationDuration` and the parameter to `duration`. The thresholds and the early return stay as they are. The sibling screen is getting the same treatment (`vibrationDuration`, `durationMs`), so the two will match.

In `onResume`, the device-type branches compare `getDeviceType()` with the literals 1 and 2. These are the framework values for classic and LE devices, so `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `BluetoothDevice.DEVICE_TYPE_LE` give the same comparisons and say what they mean. The fallback branch, which enables both scan modes, is unchanged, and the comment gets reworded to talk about classic and LE devices instead of "type 1" and "type 2". The LE branch also calls `setStaleMinutes(3000)`. The scanner's field is being renamed from `staleMinutes` to `staleSeconds`, so the setter on `BluetoothScanner` needs the same rename or this call will not compile. I am keeping the argument at 3000 because changing the value is out of scope. Whether 3000 is really the intended limit once it reads as seconds is worth a separate look.

The catch at the end of `onResume` calls `ignored.toString()` and discards the result. That does nothing, so I am dropping it. The catch still swallows the exception exactly as before, and that is something to revisit separately, not fix here.

A test for `getVibrationDuration` should check the boundaries, because the comparisons are strict: -40 gives 1000, not 2000, and -80 gives 0. It should also confirm that `Short.MIN_VALUE` yields 0 and that `vibrate` skips 0. For `onResume`, the test should check that a classic device enables only discovery. An LE device should enable LE scanning with a 2000 restart delay and a stale value of 3000. Any other type should take the fallback branch. These checks show the renames left behaviour untouched. Any other callers of the scanner's stale setter probably need the rename too, and I will check for them.